When the song list and the GIF list are fetched at the same time, the two results get crossed: one caller may never hear back, or may get told about the wrong list. Each request should report to the listener that asked for it, with its own list filled.

Constants.getsongslist and Constants.getgiflist each take a MyCallback and fill the shared AlSongList and giflist. The existing test already covers a failed song fetch that leaves AlSongList empty and reports an error. When both fetches are in flight together, though, the listener seems to get lost. My guess is that the callback is kept in one shared static slot, so the second call overwrites the first. The fix is probably to have each request carry its own listener through to its completion, not to add a second static slot. A second slot would still break if the same list were requested twice at once.

Once the fix is in, I want a test that starts both fetches back to back, with no wait between them, and then waits until both listeners have fired. Each listener records the size of its own list at the moment it is called. The test then asserts that each saw 3 entries. That size proves the list was filled before its own listener ran, not just that some listener was called. Any other callers of the shared callback field also need a look.